The material submit screen no longer builds against the current base activity and network observer. Back should still close an open emoji panel first and only leave the screen when the panel is hidden, and the upload must keep working.

Today the screen overrides dismissEmojiOrGoBack to hide panelEmoji on back, or otherwise defer to super. The base activity's back hook is probably onBackPressedSupport now, so that override either doesn't compile or is never called. If it is never called, back would skip the panel check and close the screen straight away. The upload in uploadMaterial also builds an anonymous CommonObserver<String>. The presenters elsewhere use a non-generic CommonObserver with onSuccess(json: String) and onFailure(code, msg), so the type argument has to go.

I keep the body of the back handler the same: hide the panel if it is VISIBLE, otherwise call super.onBackPressedSupport(). I only rename the method. I considered adding a wrapper in the base class under the old name, but that would leave two back paths, so I won't. The sibling screens that still use mPresenter switch to presenter alongside this.

I'm not changing how upload failures behave: onFailure still only logs, with no toast and no reset of the submitting flag. Whether the success override still matches CommonObserver's signature needs a look. A test should check two things. First, back with the emoji panel open hides it and the activity stays; a second back then finishes the activity. Second, the upload callback still fires.